Tapping the clear icon at the end of the API and app fields in settings does not work reliably. A tap near the icon can fail to clear the field, or a tap elsewhere can clear it, depending on where the field sits on screen. The same problem shows up in other screens with similar end-icon taps. Taps should be judged relative to the field itself so clearing behaves the same wherever the field is laid out.

Right now the touch listeners on et_api and et_app compare event.rawX, which is a screen coordinate, against the view's right. But right is measured in the parent's coordinates. Those two only line up when the parent starts at the screen's left edge with no offset. Inside padded or nested layouts the clear zone drifts, so taps on the icon can miss, or taps in the text can clear. The clear zone is the width of compoundDrawables[2] times two, measured back from the end.

I'll keep the rule of twice the drawable width and change only the frame of reference. I compare event.x, which is relative to the view, with the view's width. That needs no extra location lookups. The same pattern is repeated in several other screens, so I fix them all the same way. A test should place the field inside an offset parent and check that a tap inside the end zone clears the text and a tap just left of it does not.